Match titles that put the competition before a dash, such as "UEFA Champions League - Inter vs Barcelona", are misread today. The title is split only at colons and bars, so the competition and the home side stay in one part. The wanted result is that the competition is kept apart from the two sides whenever the match itself is marked with "vs" or "v.".

At the moment the title is cleaned of MARKS and then split with PARTS, which breaks only at a colon followed by a space or at a bar. The loop that finds the match then looks for VERSUS in each part. VERSUS also accepts a bare dash as a separator, and "UEFA Champions League - Inter vs Barcelona" is a single part. The sides split out of it probably come out wrong, because the league name gets glued onto the home team. I can't add the dash to PARTS, because a dash is a legitimate versus separator in a title like "Inter - Barcelona", and splitting there would tear the match apart.

So I want a second pass that runs only on parts holding a strong versus mark, "vs" with an optional dot or "v." with its dot required. Only those parts get split on a spaced dash, so they become "UEFA Champions League" and "Inter vs Barcelona". A part without a strong mark stays whole, so plain dash matches keep working. Requiring the dot after "v" stops a stray lone "v" from triggering the split. A test should cover the competition-dash-vs title, a pure dash match, and a hyphenated name with no spaces around the hyphen.